The notice details screen, and the meeting details screen next to it, use field names that say little. The NoticeBean passed in through the "bean" extra is held in a field called `beans`, which reads like a collection but is a single notice. The attachment file URLs are kept in `lsiv`, whose name says nothing about its contents. The toast calls pass a bare 0 as the duration. I want these names and values to say what they hold so the screens are easier to read and maintain. Behaviour should not change.

In MessageDetailsActivity the screen reads a NoticeBean from the "bean" intent extra into a field named `beans`. It takes the type from it, and type "2" hides the reply entry and the reply list. NetThread sends the bean's notice id and type to the notice detail endpoint. The response handler collects each "file_url" from the "files" array into a list called `lsiv`. mHandler later walks that list and builds one thumbnail ImageView per URL. The same bean is forwarded to ReplyNoticeActivity when the bottom bar is tapped. When the response fails, UIHelper.ToastMessage is called with a literal 0 as the duration.

None of this is broken, but the names get in the way. `beans` is plural for a single object. `lsiv` is opaque, and I only know what it holds because a comment explains it. The bare 0 means a reader has to know that it is Toast.LENGTH_SHORT's value. MeettingDetailsActivity has the same pair of fields with the same names and the same roles, so the confusion exists in two places.

My plan is to rename `beans` to `noticeBean` and `lsiv` to `fileUrls` in both activities. I will replace the literal 0 in the two toast calls with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I could also fold the two identical toast branches for code 10000 and the other codes into one. I am leaving that alone: it is a logic simplification rather than a rename, and one of the branches may be meant to diverge later. I am also not touching the null handling around the extra. The existing comment says a missing bean or a null type makes the screen fail to open, and changing that is a separate decision.

Every use of each field has to move with it. In MessageDetailsActivity, `noticeBean` replaces `beans` where the extra is read and the type is taken, in NetThread's request map, and in the intent to ReplyNoticeActivity. The comment before getData() says NetThread reads the bean, so it should name `noticeBean`. `fileUrls` replaces `lsiv` where URLs are added and in the thumbnail loop. In MeettingDetailsActivity I will rename the loop variable `str` to `fileUrl` as well. It is used in the click intent for ShowBigImageActivity and in imageLoader.displayImage, and both uses need updating. That file also gets the Toast import, since its toast calls probably pass 0 too and should get the same treatment.

The renames are private fields, so nothing outside these classes can depend on them. The serialized extra key stays "bean", and the request map keys stay "notice_id", "notice_type", "access_token" and "user_id". That matters because ReplyNoticeActivity and the server rely on those strings. Toast.LENGTH_SHORT is 0, so the toast duration is unchanged.

No new test is needed because behaviour is unchanged. A compile is the main check that no stale reference to `beans`, `lsiv` or `str` remains. A quick manual run is still worth doing. Opening a notice of type "2" should hide the reply entry, and other types should show it. A notice with attachments should show one thumbnail per file URL, and tapping a meeting thumbnail should open the large image. The bottom bar should still hand the same bean to the reply screen, and a failed response should still show the short "no return data" toast.